The album screen keeps several fields whose names hide what they hold. The video URL from the album response sits in a field called `albumName`, and the play-video listener reads it under that name. Give these fields names that say what they contain, so nobody mistakes the video link for a title.

Right now the album response handler stores the JSON "video" value in `Ownalbum_activity.albumName`. `PlayVideoClickListener` then checks that the field is not empty and passes it as the "albumlink" extra to `Video_activity`. It works, but the name suggests a display name, and `albumTitle` already holds the "name" value. The same goes for `albumLabel`, which holds the "phtthum" thumbnail, and `pendingName`, which is sent as the album id to `Ownimgopen`. The response and error listeners call their `SearchClickListener` field `album`, which also misleads.

I'm renaming these to `videoLink`, `pictureThumb`, `pictureAlbumId` and `search`. In this listener that means the emptiness check and the extra read `videoLink`. The "albumlink" extra key stays as it is, because `Video_activity` probably reads it under that name. Behaviour should not change. I still need to check that every reference across the project is updated so the build passes. A test should confirm that the intent carries the "video" value and that an empty link still shows "No Video Available".